The settings adapter has local variables whose names mislead the reader. The loop variable over the open WebViews is called `webViews`, which reads like the collection itself even though it holds a single tab. The SOCKS port field in the custom proxy dialog is called `sport`, which is cryptic next to `host` and `port`. Other names across the browser have similar problems. Please give these locals clear, accurate names so the settings code is easier to read and review. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

In the settings adapter, three handlers loop over `Main.hWebView.webViews`: the JavaScript toggle, the clear-history action and the clear-cache action. In each, the loop variable is named `webViews`. The body then calls `webViews.getSettings().setJavaScriptEnabled(isChecked)`, `webViews.clearHistory()` or `webViews.clearCache(true)`. That reads as if the whole list were being changed at once, when the call actually goes to one tab per pass. In the proxy dialog, the field bound to `R.id.socksPort` is stored in a local called `sport`. Its value is read from and written to the `cProxySPort` preference, and the abbreviation hides the fact that it is the SOCKS port.

The fix is to rename only these locals: `webView` for the singular loop variable and `socksPort` for the field. `socksPort` matches the layout ID it is bound to. I am deliberately not renaming the preference key `cProxySPort`. It is persisted, and changing it would drop users' saved proxy settings unless I added a migration. That is a behaviour change and does not belong in a naming cleanup. Likewise `R.id.socksPort` and the `Main.ePref`/`Main.sharedPref` accessors stay as they are. The odd `port .setText` spacing is tempting to touch but irrelevant here.

The same cleanup is happening in related classes. Those include the history entry objects in the web view client, the history swipe handler and the I2P market intent in the options dialog, the tab list and swiped tab in the tabs dialog, and the onion/I2P patterns in Main. The options dialog also calls `ProxyInit().toggleCustomProxy()`, so that method's rename in `ProxyInit` has to land alongside it, or the build breaks. Any other caller of the old `toggleCPR` name still needs checking.

Because every rename is local to its scope, the new names cannot shadow anything. The anonymous save-button listener captures `socksPort` as a final local, just as it did `sport`. No test should change. The useful checks are that the project compiles and a quick manual pass. Toggling JavaScript should still reach every tab, clear history and clear cache should still reach every tab, and saving the proxy dialog should still write the SOCKS port under `cProxySPort`.